The home screen's code is hard to follow because its names mislead. The static native-ad banner that other screens use to show ads and interstitials is called consentForm, which makes it look like a consent dialog. The native ad kept for the exit dialog is called _np. The method that only builds the exit dialog is named as if it showed it. Magic numbers stand in for SDK versions and permission request codes. I want these names and values to say what they mean, with no change in behaviour, so that the ad and permission code can be maintained safely.

HomeActivity keeps a public static NativeAdBanner named consentForm. It is built in onCreate through NativeAdBannerBuilder and nulled in onDestroy. checkConsentForm calls load() and then show() on it for non-premium users. ShareActivity reads HomeActivity.consentForm to show an interstitial as a fallback and to add the banner's view to moreAppsLayout. Nothing about it has to do with consent, so the name misleads anyone reading either class. I am renaming the field to nativeAdBanner and the method to loadNativeAdBanner. I am also updating the Javadoc and the onCreate comment that mention it.

The field _np holds the native ad that goes into nativeAdContainer for the exit dialog. It is destroyed before a new ad replaces it, in both dialog button handlers, and in onDestroy. I am calling it exitNativeAd. showExitDialog only builds the dialog and stores it in exitDialog; its own Javadoc says the caller shows it. The back-press path then calls exitDialog.show() itself. So buildExitDialog is the honest name, and the one call site changes with it. If anything outside this class calls showExitDialog, it needs a look before the rename.

The smaller cleanups follow the same aim. startSubActivity takes a parameter named ACTION, which reads like a constant, so it becomes action. openImagePicker takes caseNumber, but the value is passed straight to maxSelectable. Naming the parameter maxSelectable matches the Javadoc, which explains it as the most images that can be picked. The SelectionCreator local pb becomes selectionCreator. The Intent local named streamActivity becomes intent. m_ConnectManager becomes connectivityManager, and isNetworkAvailable returns its expression directly instead of through a temporary. Splitting that boolean into helpers would also be fine. I keep it as one expression because the goal here is naming, not restructuring.

For the literals, the recording branch in onCreate and the pendingAction == 2 branch in onRequestPermissionsResult both compare Build.VERSION.SDK_INT with 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using it keeps the check the same and explains it. The permission switch cases 101, 102 and 103 become PermissionHelper.REQUEST_MEDIA, REQUEST_CAMERA and REQUEST_AUDIO. Those constants must be compile-time int constants to be legal case labels. Their values must match the request codes PermissionHelper actually passes when it asks for permissions; otherwise results would silently stop matching. I still need to check which constant maps to which number. The order of the case labels does not matter, since all three fall through to the same body.

Other files have to move with this. ShareActivity refers to HomeActivity.consentForm in showInterstitialAd, in its Javadoc, and in the moreAppsLayout code, so each of those becomes HomeActivity.nativeAdBanner. While there, its AppUtils field adManager is misnamed in the same way, so I rename it to appUtils at its uses in the rating dialog. Any other class that touches HomeActivity.consentForm must be found by search, because the static field will no longer compile under the old name.

Behaviour should stay exactly the same, so a test should pin that down. For a non-premium user, the banner should still get load() and then show() on launch. It should be null after onDestroy, so ShareActivity's null-guarded fallback does nothing. Each exit-dialog button should destroy and clear the held native ad. The image picker should still limit selection to the count passed in. A permission result on each of the three request codes should still replay the pending action.